Several names in the sprite code say something other than what they hold, and that makes the play tests and the HUD code hard to follow. The field that points at the player's item is called a "selected" sprite. The pool 0 item that sums up the inventory slots is called "sprite defs". The check for whether an item in any pool is free is named after slots. Pool 11's stride and constructor are named after turrets, although pool 11 holds barriers. These names should say what they mean. Game behaviour and every test expectation must stay exactly as they are.

Today SpriteEngine.selectedSprite holds a packed reference: the pool number in the bits above 12, and the item's offset in the low 12 bits. The tests use it only to read the player's fields through at(), and to assert that the HUD and radar draw from pool 4. The radar in GameMain uses it as the player's centre when it places dots. So it is the player, not a selection. spriteDefs is an item allocated in pool 0 with STRIDE. resetLevel rebuilds it from slotLevels and slotFlags through updateDefs, and the tests check its +1 field after a slot is picked up. It is a summary of the slots, not a table of definitions. isSlotFree(index, pool) is called on pool 8 enemies and pool 7 items. It answers whether any pool item is free, so "slot" clashes with the real inventory slots in slotSprites. STRIDE_TURRET is the stride of pool 11, and the comment on createTurret already says pool 11 is a barrier that blocks while +9 is 1.

I fix this by renaming rather than adding comments. The misleading word shows up at every use site, in the radar, in applySpriteOp and in these tests, and a comment on the declaration does not follow it there. I rename selectedSprite to playerSprite, and spriteVisible to playerVisible with it. spriteDefs becomes slotSummary and updateDefs becomes updateSlotSummary. isSlotFree becomes isItemFree. STRIDE_TURRET and createTurret become STRIDE_BARRIER and createBarrier. The doc comment on resetLevel has to name slotSummary. In GameMain, the radar locals become playerData, playerIndex, playerX and playerY. The type 7 handler that calls setUnlocked with arg2 times the stride uses the new constant. applySpriteOp reads the player's pool the same way, so it needs the same rename. Whatever loads pool 11 from level data probably calls createTurret, and that caller still needs a look.

This is a pure rename, so nothing may shift. The mask 0xfff, the shift by 12, the stride values and the -1 reset in the pool-clearing code all stay as they are. The only risk is a reference I miss, or a local that now shadows a renamed field. The compiler catches the first. For the second, I check that names like playerX do not collide in the radar method.

In this test file, the assertions keep their exact values. The player's pool is still 4. The enemy at ENEMY in pool 8 is gone after killEnemy. Item 0 in pool 7 is free, and item 27 is taken. The slot summary's +1 field reads 1 after the pickup and again after reload. If these pass unchanged, the renaming has kept the behaviour.